The scores screen's time order needs a test for a realistic busy day. There are around a hundred matches, and several of them share each kick-off slot. The time order must keep every match and list running games first and finished results last. Within each status, matches must go by kick-off order. The existing tests only use small lists, so a sort that drops rows or breaks on ties on a crowded day would go unnoticed.

The existing LiveRulesTest cases drive HomeActivity through small fixtures. The time ordering, reached by tapping btn_order, is never exercised on a large list with many equal keys. A busy day is where a hand-written or comparator-based sort would most likely lose rows, duplicate them, or order ties inconsistently. So I want a test that builds a hundred Match objects from a fixed seed. Each gets a distinct id, a matchOrder drawn from thirty values so collisions are guaranteed, and a status drawn from 3, 1, 0 and -1. Seeding Random with 1 keeps the data reproducible. I put the list into HomeActivity's private mMatchList by reflection rather than going through the network layer, because the test concerns ordering, not loading. That means I need java.lang.reflect.Field, List and Random imports.

I tap btn_order twice, presumably toggling away from and back into the time order. Then I read the displayed rows with the existing rows/list helpers. The assertions check two things. The first is that the list holds all 100 rows, so nothing is dropped. The second is that each adjacent pair either drops in status, or keeps the same status with a non-decreasing matchOrder. That pins "running first, results last" and kick-off order within a status without depending on how ties are broken. Whether two taps land in the intended mode still needs a look at the toggle logic.